The storage permission handling in the reservation search screen uses bare numbers as request codes: one for the write request behind voucher downloads, another for the read request behind sharing. The same numbers appear again in the result handler's switch. Nothing ties a request to its result branch except that the numbers match, so a later edit could easily break the link. The codes should be named and shared, the same way the other voucher screens handle them.

Right now isReadStoragePermissionGranted requests READ_EXTERNAL_STORAGE with the code 2, and the write check requests WRITE_EXTERNAL_STORAGE with 1. onRequestPermissionsResult then switches on those same literals. Case 1 retries downloadPdf with the voucherUrl, the voucherNumber and the saved shareBtnTap. Case 2 retries sharePdf. An empty grantResults, or a denial, shows the "Permission Denied" toast. The behaviour works, but only because two pairs of numbers happen to agree. DashboardActivity already gives these codes names, DOWNLOAD_PDF_ACTIVITY_CODE = 1 and SHARE_PDF_ACTIVITY_CODE = 2, and I'm giving PurchaseConfirmActivity the same treatment in this pass.

I'll use those two names both where the requests are made and in the case labels, so each request and its handler refer to one symbol. The values stay 1 and 2, so nothing changes at runtime. I still need to check that this activity declares both constants with those values. They also have to be final ints with constant initializers, because Java only accepts compile-time constants as switch case labels. Declaring them per activity, as DashboardActivity does, matches the existing pattern. Moving them up into AppActivity would be tidier, but it would be a wider change than I want here.

There are no new edge cases, since the guard on grantResults and the branch bodies stay as they are. A test should grant each permission and check that download is retried for the write code and share for the read code. It should also check that a denial or an empty result shows the toast.